The framework's Kotlin helpers have several overlapping ways to do the same small jobs. To give a LiveData a starting value, code uses `withDefault`, `setDefaultValue`, `LiveDataExt.initValue(holder, value)` or a bare `initValue(holder, value)`. To reach the current activity it uses `currentActivity()` from two different packages, `ActivityFinder.topActivity` or `getAttachedDialog`. The loading and confirm dialog helpers are just as scattered. Each screen ends up written in a different style, and none of the helpers can be retired. The chat user profile view model, along with the other screens, should use one consistent helper for each job, with no change in behaviour.

`ChatUserViewModel` seeds `friendStatus` with `withDefault(NONE)`. Its `requestFriend` and `acceptFriend` paths call `currentActivity()?.showLoading(false, null)` before the request and `currentActivity()?.dismissLoading()` in both callbacks, all imported from the generic `ktx.ext` package. The framework now has a dedicated spot for each concern. Loading dialogs live in `ktx.dialog`, activity lookup is `findActivity` in `ktx.ext`, and the LiveData starting value is the `initValue` receiver extension in `ktx.livedata`. This file is one of many still on the old names, and those names can only be deleted once every caller has moved.

I am using the receiver-style `MutableLiveData<Int>().initValue(NONE)` rather than the holder-plus-value static form that `LiveDataExt.initValue` used elsewhere. It reads the same as the `withDefault` call it replaces, and it matches how the other view models are being converted. Activity lookup keeps its null-safe `?.` chain, so the loading calls are still skipped when there is no activity. The error paths are left exactly as they are. Request failure still sets `friendStatus` to NONE, and accept failure still rolls back to `RECEIVE_FRIEND_STATUS`. Only the helpers that reach the activity and dialog are swapped.

There is one edge case. `initValue` sets the value directly on the main looper but posts it from any other thread, so off the main thread `friendStatus.value` reads null until the looper runs. This view model is probably always built on the main thread, but that is worth confirming. I also need to check whether `withDefault` assigned synchronously regardless of thread, because if it did, a background construction would behave differently now. The no-argument `findActivity()` form is also used by the adapter. I should confirm it resolves the same activity that `currentActivity()` did when called from a ViewModel.

Other call sites need the same migration: the game room and IM view models, the `setDefaultValue` users, the adapter, and the Java caller in `RoomInfoManager`. After that the old ext helpers can be removed. Tests should cover four things. `friendStatus` starts at NONE when built on the main thread. `initValue` posts rather than sets off the main thread. The loading dialog is dismissed on both success and error. A missing activity causes no crash.